In NetworkImageTask.run(), the local variable for the cached thumbnail's file path is named localBitmap1. That name reads as if it held a Bitmap, and it sits right next to localBitmap, which really is one. Readers mix the two up easily. The variable should get a name that says it is a file path, with no change in behaviour.

The run method builds the cache location by hashing this.url with HashUtil.hash and prefixing AppUtils.thumbDir. It downloads to that path only if no file exists there, then checks again that the file exists before decoding it with AppUtils.decodeSampledBitmap into localBitmap. The String holding the path is called localBitmap1, and the decoded image is localBitmap. The two names differ by one character, so the code is harder to follow than it should be. I am renaming the String to localPath, which says what it holds. I am keeping localBitmap, since that name is already accurate for the decoded Bitmap.

This is purely a rename inside one method. The hashing, the directory creation, the skip-if-exists download, the guards on isViewCollected and isFinishing, and the runOnUiThread dispatch all stay exactly as they are. Every use of the old name sits within this method, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing caching and display behaviour should simply continue to hold.